When video setup in VideoViewActivity throws an exception, the progress dialog is dismissed, but the user is left on a blank player screen with no explanation, and nothing is logged. The failure should be recorded for debugging, the user should be told the video cannot be played, and the screen should close.

At present the catch block around video setup in VideoViewActivity only calls Constants.getInstance()?.cancelProgressDialog(), so the dialog does not get stuck on screen. The exception itself is swallowed, though. There is no log entry, so a failed URI or VideoView setup cannot be traced, and the activity stays open with an empty VideoView and possibly a MediaController that will never play anything. From the user's side it looks frozen.

I'll keep the dialog cancellation where it is and add three things after it: a Log.e call that includes the exception, so the stack trace lands in logcat; a long Toast saying the video can't be played; and finish(), so the user goes back to the previous screen. A Toast is a lighter choice than an error dialog and still survives finish(), because the system displays it in its own window rather than in this activity's window. A test should force setup to throw and then check that the progress dialog is cancelled, the toast appears, and the activity finishes.